The carousel serializer for ClubServicesCarouselModel, like several sibling serializers, still imports kotlinx.serialization's internal package, the kotlin.jvm.internal helpers Intrinsics and Reflection, and kotlin.reflect.KClass. The rest of the module resolves these roles through its own serialization layer. The serializer should build against the same types its siblings use, without depending on library internals. Its wire behaviour must not change: the same element names and order, the same skip values for defaulted fields, and the same admin-panel annotation naming ClubServiceTileModel as the child type.

Today the encoder opens a structure and then goes through the 14 elements. For each one it writes the value if `shouldEncodeElementDefault(serialDescriptor, i)` is true, or if the value differs from its skip value. For strings the skip value is a Russian literal, compared with `Intrinsics.areEqual`. For nullable strings it is null. In the static block, `Reflection.getOrCreateKotlinClass(ClubServiceTileModel.class)` builds the child-type array for the class annotation. All of these come from imports of kotlinx's encoding package and Kotlin's JVM internals, and the neighbouring serializers are moving off those imports too.

The fix is to point each call at what the module already provides, not to write equivalents inside this class. Equality becomes `ObjectsUtil.areEqual`. It is a null-tolerant comparison, so nothing changes in how the string defaults are checked. The class lookup goes through `KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass`, and the `new KClass[]{...}` array stays as it is. One sibling builds its child array from `ClassDescriptor` via `typeOf` instead. That form would also mean changing the array type and possibly the annotation constructor's parameter, so I keep the `KClass` array and only swap the factory. I also keep `pushClassAnnotation` here, even though other files call `addClassAnnotation`. Whether both names exist on the descriptor type this file resolves to still needs a look.

The default check is the delicate part. The encoder type here exposes `p(serialDescriptor)`. The name is unclear and it takes no element index. A sibling calls what looks like the same check `shouldEncodeDefaults(serialDescriptor)`, also without an index. So the question now becomes "does this format encode defaults for this descriptor", not "for element i". That matches a format-wide encodeDefaults switch. I need to confirm that `p` really is that check on this encoder and not some other single-argument method. I also need to confirm that nothing in this model relies on per-element overrides.

The skip values need care. Indices 3 and 7 both use "Все предложения", each as its own literal. I leave them separate so that changing one can never silently change the other. The nullable elements 1, 2 and 9 through 13 are skipped only when they are null. An empty string still counts as a real value and gets written. Element indices passed to `encodeStringElement` and `encodeNullableSerializableElement` stay 0 through 13 and must keep matching the `addElement` order in the descriptor.

The removed imports have to resolve elsewhere. `GeneratedSerializer`, `CompositeEncoder`, `StringSerializer` and `KClass` are still named in the class body, so they must come from the same package or another reachable source. I have to check that each one compiles against the intended type and not by accident against something with the same name. The other serializers in the batch get the same treatment, for example `IntSerializer.instance` and `BooleanSerializer2`. The decode path in this file probably needs the same audit.

A test should encode a model where every field holds its skip value, with defaults turned off, and check that the output is an empty object. It should then turn defaults on and check that all 14 keys appear. Changing title, sheetTitle, allOffersTitle and one nullable field one at a time should each produce exactly that key. This matters most for the shared "Все предложения" literal, so a change to sheetTitle does not leak into allOffersTitle. A round trip should return an equal model. Finally, the test should read the descriptor's annotations and check that the annotation lists ClubServiceTileModel as its only child class.